When loading or saving the main data tree fails with an exception, the error is only logged and the underlying file stream is left open. Repeated failures can leak file handles and keep the save file held open. The file should be released on failure too.

In the load path, `fis` is visible in the catch block, but that catch only logs through `MyLog.e`. In the save routine, `fos` is declared inside the try, so the catch cannot reach it, and any failure while writing through the `ObjectOutputStream` leaves the file open. The success path probably closes the streams already. I need to check that, but the error paths clearly never do. I'm not switching to try-with-resources or a finally block. That would restructure both methods and could change how the success path closes things. The smaller fix keeps the current flow and closes the stream in each catch.

For saving, I'll declare `fos` as null before the try and assign it inside. That way the catch can see it. I null-check it because `openFileOutput` itself may be what threw. For loading, I'll close `fis` inside its own try/catch and ignore any exception, so a null or already-broken stream can't hide the original logged error. Closing the file stream is enough to free the descriptor even though the wrapping `ObjectOutputStream` is left unclosed. A test should force a write or read failure and check that the file is no longer held open afterward, and that the logged message is still the original exception.